The browser screen should load its navigation graph from where the resource now lives, and share links should be produced through the renamed Branch link-generation call. Right now the activity references a graph resource ID and a BranchDelegate method name that no longer match, so it doesn't build.

Right now BrowserActivity inflates its graph through the nav controller's navInflater using R.navigation.browser_nav_graph, then hands it to setGraph along with the args. When a share link is requested, it checks the branchLinks cache for the url. If nothing is cached, it calls BranchDelegate.createBranchLink(context, url, title, description, imageUrl) and stores the Deferred so the Branch server isn't hit twice for the same url. Both references have probably moved elsewhere in the project: the graph now sits under the xml resource type, and BranchDelegate exposes the call as generateLink with the same parameters. The fix is just to point at R.xml.browser_nav_graph and call generateLink. I'll keep the caching logic as it is.

I still need to check that the graph XML really is a valid navigation root when it lives under res/xml. I also need to check that generateLink still returns a Deferred<String?>, and to search for other callers of the old names. A test should confirm that the activity launches with its start destination and that repeated share requests for one url trigger only a single generateLink call.